The volume key dialog reads the connected renderer's type through getProtocol(), and other code is moving to a shared getServiceName() accessor on the current controller. Without matching that, this listener drifts out of step. The wanted outcome: seed the volume seek bar from the same service-name check everywhere.

Today the listener behaves as follows. If there is no current controller, it takes the local STREAM_MUSIC volume from audioManager. If there is one and getProtocol() equals "DLNA", "DIAL", "DIAL, Chromecast" or "Chromecast", it asks the controller for getVolume(). In every other case currentVolume stays 0, and that is what gets set on dialog.volumeSeekBar. Elsewhere, for example the menu icon logic in BaseFragment, the current controller now has the type BroadcastActions and exposes its type through getServiceName(). So this call should use getServiceName() too, otherwise it probably stops compiling or reads a different field.

I'm changing only the accessor and keeping the four exact string matches as they are, so behaviour stays the same. Types outside those four, such as AirPlay, FireTV and Roku, still fall through to 0. The null-controller branch is unchanged. A null service name would throw, because equals() is called on the returned value, which is the same situation as with getProtocol() before. A test should check that each of the four names shows the controller's volume and that other names show 0.